The ScanningTextActivity tests cover the extracted-text screen only through translation. Two other behaviours users depend on have no test at all. The first is pressing back from the extracted text: it should ask for confirmation before leaving, then close the activity and open the main screen on its first page. The second is sharing: it should offer the recognised text of every page. Without tests, either behaviour could break unnoticed. The suite should pin both down, using the same two-page HELLO/WORLD result the translation test already builds.

Right now, `translationTranslatesThePageShown` builds its own two-page OCR result, `OcrResultModel` entries for "HELLO\n" and "WORLD\n". It navigates with `action_to_scanFile`, lays out the views and casts the current fragment to `ExtractTextFragmentUpgrade`. Everything after that is about paging and translating. Nothing exercises the back or share buttons on that screen, even though each has visible consequences: a confirmation dialog, finishing the activity, starting the main screen, and the text handed to sharing.

I want two tests that start from the same screen, so I'll pull the setup into a private helper, `extracted(activity)`, that returns the fragment. The other choice is to copy the setup into each test. That would let the two copies drift apart, and the share assertion depends on the exact page texts. With the helper, the page texts live in one place.

For back, I click `R.id.back`. At that point the activity must not be finishing. A `TipsDialog` popup should be present, found through `ShellFlow.popups`, and I use `single()` so an unexpected extra dialog fails the test. Clicking its `R.id.confirm` should finish the activity. The next started activity should be `MainActivity2`, with an int extra `page_index` of 0. I read the extra with a default of -1 so a missing extra cannot pass by accident. This is probably the behaviour the fragment implements today, but I still need to check how it launches the main screen so that the component and extra match.

For share, I fold it into the translation test, now renamed `shareAndTranslationTakeThePagesText`, because both take the pages' text from the same setup. Clicking `R.id.share` should show exactly one `ShareDialog`, and its `contentText` should equal both pages' text in order, trailing newlines included. I'll check that `contentText` is readable from the test and returns a list. Sharing happens before the pager moves, so the result shows that share sends every page's text, not just the current one. The rest of the translation steps stay as they are. The imports need `ShareDialog`, `TipsDialog` and `assertFalse`.